The script function that turns its arguments into key-value pairs no longer fits the function framework. Function is now an interface, and script functions are expected to build on the shared abstract base with its new hook names. This class still uses the old base class and the old method names, so it no longer compiles. It should keep its behaviour under the new structure.

VariantPropertiesFunction still extends Function as a class. It overrides getArity, returning -1 for any number of arguments, and create, which returns an empty ValueMap. It also overrides evaluate overloads taking two values, four values and varargs, and each pairs the arguments into a ValueMap. Function is now an interface. Its evaluate methods take AbstractValue2 nodes and pass the resolved values to an apply method of the same arity. So the old overrides no longer match anything. I am rebasing the class on AbstractScriptFunction, as TaskCancelableFunction, OrFunction and ConcatFunction now do. getArity becomes getFixedArity and still returns -1, the same variadic code OrFunction uses. create becomes getValue. The two-, four- and varargs evaluate methods become applyBinary, applyQuaternary and applyVarargs. Their bodies and getName stay as they are.

I am not adding unary or ternary overrides, because the class had none before. Whatever AbstractScriptFunction does by default for those arities probably still needs a look. A test should check that two arguments give a one-entry map and four arguments give a two-entry map. It should also check that six arguments reach applyVarargs and pair up in order, and that getValue returns an empty ValueMap.